The trim code reads its settings from a descriptor whose field names are vague or misleading. The time bounds use a terse "Ms" suffix. The mode flag reads like a command to delete the selection. It actually means the output keeps everything outside the selection. The recording's details sit behind a generic "metadata" field, and its channel accessor is named differently from the channel counts used elsewhere. I want clearer names used the same way on every trim path (raw PCM copy, muxer, compressed re-encode) so the code says what it does. Trimming behaviour must not change.

All three trim paths in this class read the same descriptor. The raw PCM path turns `startMs` and `endMs` into whole seconds, derives a byte rate from the metadata's sample rate and `getChannels()`, and skips or copies bytes. The muxer path converts the same bounds to microseconds and seeks the extractor. The compressed path converts the seconds to frames through `TimeConverter.secondsToFrames` and hands them to `writeFile`. In the raw PCM and muxer paths the `removeSelection` flag switches the meaning from "output the selected span" to "output everything except the selected span".

That flag name causes the confusion. Something like `removeSelection` reads as an action performed on the selection. What the code really computes is the area that is kept. The PCM branch subtracts the selected duration from the full recording length. The muxer branch jumps past the selection and keeps reading. So I am renaming it to say the unselected area is kept. At the same time I am renaming the bounds to `startMillis`/`endMillis`, the recording details to `recordingInfo`, and the channel accessor to `getChannelCount()`, which matches the `channelCount` naming the compressed trimmer and `TimeConverter` use.

I could add new accessors and keep the old fields as deprecated aliases. That would leave two names for one concept, and the trim code is the main reader of these fields. A straight rename keeps one vocabulary, and the compiler shows every use that has to move. No arithmetic changes. The floor/ceil conversion, the `bytesPerSecond` formula, the skip expression, the `leftBoundry`/`rightBoundry` checks, the one-second seek past `toInUS`, and the frame conversion all stay exactly as they are. Only the identifiers they read change.

While I am in these paths I am also sharpening two comments so they describe what the code does. The copy loop reads in chunks bounded by `bytesToCopy`. When the stream position falls inside the selected range, it skips forward by the selected span plus one second and continues. I am updating the comments near the read and the skip to say that. The muxer comments on seeking one second past the end when the removal starts at 0, and on the possible extra trailing sample in keep mode, stay accurate as they are.

Other code has to move with this. The descriptor class needs its fields renamed. The recording-info type probably needs `getChannelCount()` in place of `getChannels()`. Every place that builds a descriptor, probably the trim UI, has to set the new field names. That still needs a look, along with anything that serializes or logs these fields by name. The compressed path already relies on `TimeConverter` and the trimmer's frame unit, so it needs only the bound rename here.

Tests should pin down behaviour, not names. For a WAV input, keep mode over a known range should produce an output whose length is the selected whole seconds times `bytesPerSecond`. Removal mode should produce the recording duration minus the selected span. A removal starting at zero should take the skip-ahead path. A non-positive duration should still go through the listener's failure branch. For the muxer path, the same keep and removal cases should give sample ranges matching the microsecond bounds. The compressed path should still receive the same start frame and frame count for a given range.